Video and playlist adapters describe the screen they are built for inconsistently: one nested enum is called `Type`, another `Mode`, depending on the adapter or call site. Callers such as the profile lists screen should name that context the same way everywhere, so the code is easier to read and maintain.

Right now `ProfileListsFragment` builds its `VideoAdapter` with `VideoAdapter.Type.PROFILE_ALL_VIDEOS` and its `PlaylistAdapter` with `PlaylistAdapter.Type.PROFILE_ALL_PLAYLISTS`. Meanwhile the map search results fragment passes `VideoAdapter.Mode.MAP_SEARCH_RESULTS`. That first argument only says where the adapter is shown, so I am settling on `Origin` as the single name. In the same pass, `addItems` becomes `addVideos`/`addPlaylists` and `showEmptyView` becomes `showEmptyMessage`, which touches `ProfileFragment`.

In this file I only swap the enum qualifier on the two constructor calls and leave the other arguments alone. Adding a typealias would keep the old names compiling, but it would also keep the confusion alive, so I am renaming outright and letting the compiler flag every caller. Each adapter's nested enum still needs a look to confirm it exposes these constant names under `Origin`. Any other screens that construct these adapters also need updating. The real check is a clean build, plus a look at the profile and map list screens to confirm nothing behaves differently.